The order tracking view model still exposes its state through the project's own observable holder types, while other view models are being moved to the standard AndroidX lifecycle types. Screens that observe order info, order status, slots, failures, cancellation and rescheduling results therefore deal with a different API here than elsewhere. Every public field and method of this view model should hand out AndroidX live data, so observers can use the usual lifecycle-aware observation. The repository calls, event wrapping and behaviour of the screen should stay as they are.

Today OrderTrackingViewModel keeps its state in ObservableMediator and ObservableValue instances. The mediators, orderInfoEvent, orderStatusEvent and slotsResult, gather values from other sources through addSource. The plain values, orderStatusResult, slotsSource and failureEvent, are set directly. Several methods also return these holder types from the repository: cancelOrder, rescheduleOrder and fetchOrder return ObservableValue wrappers around Result or Event. The view models around this one, CheckoutViewModel and HomeViewModel, are moving from their own holders (LiveValue, MediatorLiveValue, nm4) to AndroidX lifecycle types. That would leave this class as the odd one out.

The need is consistency. Fragments observing this view model should use the same lifecycle-aware observation they use for checkout and home. The two holder kinds map cleanly onto AndroidX: anything that gathers sources becomes a MediatorLiveData and anything set directly becomes a MutableLiveData. I keep the generic payloads exactly as they are, Event<OrderInfo>, Result<List<SlotResponse>> and Event<FailureResponse>. That way the consumer code only changes its holder type, not how it unwraps values.

I could wrap AndroidX types behind the old holder names, or expose plain LiveData. Both would be cleaner for encapsulation, but the fields are already public and mutable. The sibling view models are also switching to MutableLiveData and MediatorLiveData directly. Doing the same here keeps the change mechanical and avoids a second refactor of callers. The getters (getSlotsResult, getFailureEvents, getOrderInfoEvent, getOrderStatusEvent) change their declared types to match the fields.

The return types of cancelOrder, rescheduleOrder and fetchOrder only compile if OrderPresenter's requestSmsCode, rescheduleOrder and fetchOrderInfo also return MutableLiveData. loadOrderInfo passes repository.fetchOrderDetails to addSource, so that must return a LiveData, and getFailureResponseLiveData from the base class probably needs to be LiveData-typed as well. CartCheckoutViewModel's requestGoGreenConfig is already moving to MutableLiveData, which suggests the presenter layer is being converted alongside. I still need to check each of these signatures. Any fragment that observes these fields with the old API will also need updating to observe with a LifecycleOwner.

There are edge cases in how MediatorLiveData behaves. addSource throws if the same source is added again with a different observer. loadOrderInfo registers a new source on each call, as its comment says. That is fine only if fetchOrderDetails returns a fresh LiveData each time, so I need to confirm it. The place that adds slotsSource to slotsResult with a new lambda is riskier. If it can run twice on one instance, the second call would now fail where the old holder may have tolerated it, so I should look at how often it is invoked. Also, a mediator only forwards source values while it has an active observer. onOrderInfo, and through it status polling, only fires when something is observing orderInfoEvent. Callers that relied on the old holders pushing values without an observer need a look. setValue must happen on the main thread, so any background callbacks that set these fields should use postValue.

A test should pin down a few things. Observing the result of loadOrderInfo delivers the event from fetchOrderDetails and triggers onOrderInfo with the given order id and isPicIdom flag. Values set on slotsSource reach slotsResult through onSlots. Setting failureEvent reaches observers of getFailureEvents. cancelOrder, rescheduleOrder and fetchOrder return the exact live data produced by the repository. With an instant task executor rule, each of these can be checked against a plain observer.